The pagination and loading state in JalvaZaViewModel, and in the other notebook search and product-list view models, lives in private mutable holders. Tests and collaborating code can only read the public LiveData views. They cannot seed or drive that state directly. Tests need to put these view models into a given state, such as mid-pagination, refreshing, or with a preloaded list, without running the whole load flow, so their guard logic can be checked.

Right now JalvaZaViewModel keeps _dataPagination, _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh and _groupByTelneRelList private. Outside code sees only the LiveData counterparts where they exist, and _dataPagination has none among the fields I'm touching. The loading flags are SingleLiveEvents initialised to false. The comment on _isFirstLoading notes that guards comparing with true pass before any load happens, and that is exactly the kind of path a test wants to reach by flipping the flag itself. I could add setter functions or a test-only factory, but dropping the private modifier on these backing fields is the smallest change. It also matches what I'm doing across the sibling view models. NotebookSearchListClientViewModel, NotebookListProductToQuotesViewModel and NotebookListProductToRegistersViewModel get the same treatment, and all of them also expose injected use cases. I'm leaving _initCallService and _commonDate private because nothing needs to write them from outside.

The cost is that any caller can now mutate state the view model assumes it owns, so I'll keep the read-only LiveData properties as the intended API for the UI. The underscore names still mark these fields as internal-ish. Tests should pin down several things. Setting _isFirstLoading or _isPaginationLoading to true blocks a second load. A preset _dataPagination is the one used for the next page. Seeding _groupByTelneRelList shows up through groupByTelneRelList.